The secure email test suite has no scenario where a customer uploads a file through the file-upload option and saves it as a draft. That leaves the upload-then-save path unprotected against regressions. I want a test that covers it. A draft posted with a bad token should be refused and leave nothing in the list. With the right token it should save, show the confirmation message and appear in the list with the correct status.

The existing tests in SecureEmailTest log in, open a screen from the menu, read the form fields for the "se" form and post them back to /portal/screen/SecureEmailScreen. They then check the confirmation text and the row in the MENU_SE_LIST listing. None of them go through MENU_SE_ULOAD. That option probably differs from the others because an attachment is uploaded first, and its returned id is passed in the attids parameter along with option=ULOAD, tnxtype=01 and operation=SAVE. I'll pull that id out of the upload response with a regex on id:'digits'. I'll also fill in entity, free_format_text and upload_file_type so the record looks like a real payroll upload.

The token check is worth pinning here too. I replace the token with "0" and keep the real one. The post should return the UNAUTHORISED_ACTION message, and listRow should give null for the tnx_id, so a refused post leaves no trace. After that I restore the token and post again. I expect message.ok.SE_ULOAD_SAVE with the ref_id and tnx_id, and I check the response does not contain the raw "#&'" sequence. The list row should then show the N004_01 status label, which I take from the messages properties rather than hardcoding the text.